The inspiration detail fragment looks up its views with opaque resource IDs such as resourceT, resourceV, resourceY, resourceP8, resourcea0 and resourcec0. Nobody can tell from the code which widget is the back button, the overlay, the image, the creator name, the like button or the like count. The lookups should use descriptive IDs so the screen can be read and changed without guessing.

In onCreateView, InspirationFragment2 inflates LayoutRes.E and looks up six views through ResourceIdsPrimary constants whose names carry no meaning. Each result is cast (TextView, RelativeLayout, TouchImageView, FontedTextView, LikeView), and only those casts and the variable names hint at what each view is. The same meaningless constants are shared across screens. resourceP8 and resourcec0 also turn up in the inspiration adapter's header holder, so a reader cannot tell whether the sharing is deliberate. I'll point each lookup at a name for its role: inspiration_back, inspiration_overlay, inspiration_image, inspiration_creator_name, inspiration_like and inspiration_like_count. The creator name and like count IDs match what the adapter header uses, because both layouts probably share those widgets. The rest of the method stays as it is, including the alpha of 0x33 on the overlay background.

This is the same pass being made over the inspiration adapter, the affordability section, the variant and popular categories adapters and other files. Doing it that way keeps the ID class consistent instead of leaving mixed old and new names. The new constants have to exist in ResourceIdsPrimary and still resolve to the same views in LayoutRes.E. I still need to check that the layout actually declares them. A simple inflation test that checks each lookup is non-null and of the expected type would catch a bad mapping.